The notification listing screen controller factory is typed against three names whose meaning is unclear: it implements `e`, wraps every dependency in `a_2`, and takes its three callbacks as `s_2`. Readers cannot tell from the file that this is a dependency-injection factory handing out providers and reactive schedulers. The sibling listing factories are being moved to the standard injection and RxJava types at the same time. This factory should follow them, so its contract is readable and interchangeable. Its argument order and behaviour must not change.

Today `NotificationListingScreenControllerFactory` implements `e<NotificationListingScreenController>`. It holds each of its dependencies as a field of type `a_2<...>`. The constructor and the static `create` take the same long list of `a_2` holders. `newInstance` takes the bare values, and three of those are typed `s_2`. The constructor comment already describes these holders in provider terms, saying no null check is made and a null holder only surfaces on the first `get()`. So the design is plainly a dagger-style factory. Only the type names hide it.

The need is readability and consistency, not behaviour. The mixed and photos listing factories are moving from `Yw.e`, `Iy.a_2` and `jy.s_2` to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. The home sections pager factory is also moving to `dagger.internal` and `io.reactivex.Scheduler`. If this one factory keeps the unclear names, anyone comparing the factories has to translate between two vocabularies. Wiring code that builds all of them would have to supply two kinds of holder.

I considered keeping `a_2` and `s_2` and adding adapters that turn a `Provider` into an `a_2`. I rejected that because it keeps the unclear names alive and adds a layer with no purpose. I also thought about tagging the three scheduler arguments with qualifiers so swapping them cannot compile. That would change the public shape of the factory and go beyond what the sibling factories are doing now. So I am doing a straight type substitution: imports, the `implements` clause, every field, both parameter lists, and the `Scheduler` parameters of `newInstance`. I am also updating the field comment, which names the callbacks' shared type, so it says `Scheduler`.

Order is the main risk. This factory differs from its siblings. `analyticsInteractor` sits third, right after `userProfile`. `shareProvider`, `notifier` and `bannerProvider` come between `colorScheme` and `clock`, and they exist only here. `primaryCallback`, `secondaryCallback` and `tertiaryCallback` share one type, so a swap would still compile. That makes it essential to touch only type names and not reflow or reorder any argument, even in places where the lines get longer. The missing null check on holders stays as the comment describes. I am not adding one, because that would be a behaviour change outside this task.

Callers of `create` and the constructor will now need `javax.inject.Provider` instances. The component or module code that builds this factory still needs a look, to confirm it already hands over those providers or is updated alongside. I should also confirm that `get()` only calls `get()` on each holder. Nothing in it should depend on a method specific to the old holder type that `Provider` lacks. Any other code that casts this factory to the old `e` interface also needs a look.

A test should build the factory with distinct stub providers for every argument and call `get()`. It should then check that each value lands in the matching controller slot. The three schedulers matter most: giving them distinct `Scheduler` instances pins down that primary, secondary and tertiary are not swapped. The same check through `newInstance` would cover the static path. A compile-level check that the class is assignable to `Factory<NotificationListingScreenController>` confirms the new contract.